When two polygons don't intersect, the boolean operation re-tests containment from a single head vertex to decide which polygon to return. That can disagree with the containment already settled earlier in the operation, giving wrong or inconsistent results. The no-intersection result should follow the same containment decision as the rest of the operation.

When no intersections are found, the method falls back to returning whole polygons. Today it decides whether each one lies inside the other by calling head.isInside(other) and other.head.isInside(this). That is a fresh point-in-polygon test on one vertex, separate from the invertA and invertB flags set earlier. According to the comment I'm adding, those flags are not flipped in the no-intersection case, so a kept polygon lies inside the other exactly when its invert flag is set. The two sources can probably disagree, for example when the head vertex sits on or very near the other outline. Then the fallback could return both polygons, including a nested one that would really be a hole, or return neither. It also repeats containment work that is already done.

So I'll use !invertA and !invertB in place of the isInside calls. The a_in_b and b_in_a logic stays as it is. I still need to check how invertA and invertB are computed, to confirm that they really mean containment here. Tests should cover disjoint polygons, one polygon nested inside the other for each combination of a_in_b and b_in_a, and a nested case where a head vertex touches the other outline.